The portrait party card member benefit screen no longer compiles against the reworked models. LevelInfo now uses new field names, PartyCardStatus exposes holding as a property, and the reward banner and bottom buttons have renamed parameters. The screen, its callers and its preview data need to follow the new names so the benefit view builds and previews again.

Right now PortraitPartyCardMemberBenefitView passes nextRewardTimeMillis to the reward banner and isHoldingPartyCard to PortraitBenefitBottomButtons, where the value comes from calling state.status.isHolding(). The preview state builds LevelInfo with lv, rechargeAmount, nextAmount, remainingAmount, time and expireTime. The models and the sibling composables have since been renamed. The banner's previews now take nextTime. PartyCardStatus is an enum with SUBSCRIBED, PURCHASED, EXPIRED and NEVER, and sibling code reads status.isHolding as a property. The fix is to update these call sites rather than keep old names alive through overloads or adapters, because the other portrait files already use the new names.

In the preview I map the fields one to one: level, nowHp, nextHp, safeHp, endTime and stopTime, with nextTime kept as it is. The values stay the same. The comment about buttons seeing only a boolean still holds, so I only drop the call parentheses from it. I still need to check that PortraitBenefitBottomButtons actually names its parameter isHolding. A compile of the module plus the previews rendering is the check here.